The shared callback class that bridges into the Sentry SDK is hard to read and maintain because it calls into Sentry through short, unclear names: a bare single-letter interface with method `f()`, logger methods `g` and `o`, a session field `Q`, a thread-checker call `c()`, and similar. Nobody can tell at a glance what each callback kind returns or logs. It should refer to the SDK through its descriptive names, as other classes implementing the same interfaces do, with every callback kind behaving exactly as it does today.

Right now `SharedCallback` implements `io.sentry.util.f` and overrides `f()`, dispatching on `kind`. Kind 3 reads `SentryPerformanceProvider.V`, throws the value away, then casts `target` to `c1`. Kind 8 returns the serializer. Kind 9 builds the breadcrumbs queue and reports problems through `logger.g` and `logger.o`. Any other kind asks `io.sentry.util.g_2.u` whether FrameMetricsAggregator is available. The scope callback reads `session.Q` for the start date, the capture path checks `threadChecker.c()`, and the propagation branch builds an `io.sentry.G0_2`. The logic works, but each of these names hides what it means.

The fix is to use the SDK's readable names. `c1` becomes `ISentryExecutorService`. The evaluator interface becomes `LazyEvaluator.Evaluator` with `evaluate()`. Both logger calls become `log` overloads, since the two- and three-argument forms resolve by arity. The session date becomes `started`, the thread check becomes `isMainThread()`, class probing becomes `LoadClass.isClassAvailable`, and the propagation setter becomes `PropagationContextSetter`. I could put comments next to each short name instead, but the comments would drift from the code, and the interface method name is a contract shared with other implementors. Renaming at the source is the only way to keep everything consistent.

The one change beyond a rename is the bare `SentryPerformanceProvider.V` in kind 3. It is an expression whose value nobody uses. At most it could force that class to load, and I should check that nothing relies on that before I drop it. The cast that follows is what kind 3 returns, so the returned value stays the same. The log message texts, "Cache dir is not set, cannot store in scope cache" and "Failed to create breadcrumbs queue", must stay word for word, because callers and tests match on them.

Because the evaluator method is an interface method, every implementor has to move to `evaluate()` together or the build breaks. `DispatchCallback` implements the same interface and is probably among them. Its JSON next-value callback and class probing use the same kind of short names and need the same treatment. Any other place that calls `.f()` on these callbacks, or implements `ILogger` with `g`/`o`, also needs a look, and the test's anonymous `ILogger` has to implement `log` twice.

The tests should pin behaviour, not names. Kind 3 should return the very same target instance, kind 8 the options' serializer, and kind 1 `false` when FrameMetricsAggregator is absent. The breadcrumbs case should cover three situations. With no cache dir it returns the empty fallback and logs the INFO line. With a corrupt file it deletes the file, makes a fresh 8-byte queue and returns it. When the path is a directory that can be neither deleted nor opened, it falls back and logs the ERROR line with the exception message. The logs should appear in exactly that order.